Many classes in the app are still wired together by hand, including EmergencyPharmacyViewModel. Because of that, the dependency-injection graph cannot create them on its own. They should be constructible by the injector so that hand-written provider boilerplate can go away. EmergencyPharmacyViewModel also imports PharmacyViewMode from a package path that needs correcting.

EmergencyPharmacyViewModel currently has a plain primary constructor that takes use cases such as EmergencyPharmacySingle, CurrentPharmacyLocationSingle and ZipCodeLocationSingle. Something has to build it explicitly, probably a module provider or a factory. Marking the constructor with @Inject lets the injector build it directly, as long as each constructor argument can itself be resolved. Those arguments are probably bound elsewhere, and I still need to confirm that. The same approach applies to utilities such as ZipChecksum, PznValidator and DeviceTypeDetector. Java classes like TextValidator get an explicit public @Inject no-arg constructor.

Separately, PharmacyViewMode now lives under events.pharmacy.model, so the import from events.pharmacy.mode has to be updated. Once these classes are injectable, any module methods that still construct them by hand become redundant, or even conflict. Those methods need a look. For a check, the app should compile, and the injector should supply the view model through whatever ViewModel factory is used.